The order list has two behaviours that no test covers. First, when the unpaid tab holds an exact multiple of a page and the user pulls up past the last page, the server returns an empty page. The orders already on screen must stay there and must not be cleared. Second, on the 全部 tab, after scrolling through every card, the 首款/尾款 instalment lines must appear only on cards whose own order is an instalment order. A recycled card must not show another order's lines. Both need tests so they do not regress.

The existing `orderListShowsTheOrdersOfTheChosenTab` test logs in as 13800000001. It checks the 已完成 tab against the server's first page of five through `ids("5")`, opens the check list of a custom order, and stops there. Nothing covers what happens when a pull-up brings back an empty page. Nothing covers how instalment text binds to recycled cards in the 全部 list. The after-sales test is being reworked in the same spirit to cover the full-page-then-empty case. I want the order list to match that.

For the empty-page case I first need the unpaid tab (status 1) to hold whole pages only. `ids` fetches just a page of five, so I'll add a helper, `allIds`, that lists every order for a status with pageSize=99. I'll keep calling `newSpotOrder()` until that count is a multiple of 5, then record the ids. Later in the test I scroll the unpaid list to its last card, which the page-size check guarantees is the last of a full page. I call `autoLoadMore` on the `swipeLayout` SmartRefreshLayout, wait for replies, and assert that the shown ids still equal the full unpaid list. Comparing against the whole list, rather than only checking it is non-empty, pins both "not cleared" and "nothing duplicated". One edge case: if the count is already a multiple of five, including zero, no orders are added. That still exercises the empty-page path, though with zero there is no last card to scroll to, so it probably relies on the seed having unpaid orders.

For the instalment check, I open tab 0 and fetch the status -4 list from the server. I scroll to the last order first so that earlier cards have passed through recycling. Then, for each order, I work out whether it is an instalment order. It is one when `qiliGoodsTypeId` is not 5 and `payInfo.isInstallment` contains 分期. I assert that the card's text contains "|首款：|" exactly in that case, with the order id as the failure message. I'm basing this on the server's own fields, not hard-coding ids, so the check stays correct if the seed data changes.